The list screens (units, cities, condominiums, scheduled and walk-in inspections, collected points) hold their ListView in a static field, so every instance shares it. They also open a database connection that is never closed. Each screen should own its list, and its connection should be released when the screen is destroyed.

In Unidades, lvItens is a private static ListView. Each onCreate points it at the current layout's list, so it outlives the activity and is shared across instances. It probably keeps a destroyed activity's view tree reachable. The DBManager is opened in onCreate for the queries in onResume, and the comment says this class never closes it. Every visit therefore leaves a connection open. Making lvItens an ordinary instance field fixes the sharing. An onDestroy override that calls dbManager.close() before super.onDestroy() releases the connection. Closing in onPause would break the onResume queries, since the manager is only opened once, in onCreate.

The same pattern is in the sibling list screens, and Home and MainActivity also leave their connection open, so they get the same treatment. Home also stops its status handler in onPause. The stale comment about the connection being left open needs rewording. A test should check that dbManager is closed after the activity is destroyed. It should also check that two instances each keep their own list.